Creating a snap when the cropped image file no longer exists still sends the upload request, but with no image body. The server gets a broken request, and the user gets no clear feedback. When the file is missing, nothing should be sent, the loading dialog should close, and the usual loading error should appear. A failure callback whose exception has no message should also not cause a second problem.

Right now the fragment builds a File from the real path of mCropImageUri. It creates the request body only inside an `if (mFile.exists())` block and sends the call either way, as the existing comment says. So a vanished file gives a request with a null body. I want to check existence first and bail out early. That means dismissing `loading` and showing the same MDToast with R.string.loading_error that onFailure uses, so the user sees one consistent error. An early return is cleaner than moving the whole enqueue into the existing block. I leave that block alone and just update the comment. The upload name format is unchanged.

In onFailure, `Log.e(TAG, t.getMessage())` can be handed a null message. Log.e probably does not accept a null message, so it could throw before the dialog is dismissed. Wrapping the message in String.valueOf avoids this. A test should check that a missing file sends no request and shows the error, and that a failure with a null message still dismisses the dialog.